GroupCollapseListener4 still refers to form.expandedPanel, form.collapsedPanel and NonInvoiceEmptiesReturnActivity.emptiesHandler.handleGroupCollapse. Those names were renamed elsewhere, so the listener no longer compiles. Collapsing a group should keep working as it does now: hide the keypad, show the footer toolbar, and hand empties-return collapses to the shared handler.

Right now, in the form branch, a collapse hides the form's expandedPanel and shows its collapsedPanel. Any exception, including a group position outside the list, is logged and the panel swap is skipped. In the empties-return branch, the fragment's items are passed to the static emptiesHandler.handleGroupCollapse. The form's fields and the empties handler now use different names: keypadLayout and footerToolbar on the form, and eventHandler with onGroupCollapse on NonInvoiceEmptiesReturnActivity. Nearby code is being updated the same way, with holders, list fields and dictionaries renamed. So this is a matching rename, not a change in behaviour.

I only change the references. The visibility order stays the same, GONE before VISIBLE, and so does the try/catch. The keypad is the panel that was expanded and the footer toolbar the one that was collapsed. I still need to check that onGroupCollapse takes the same arguments as handleGroupCollapse, an int position and the items list. A test should confirm that collapsing a group hides keypadLayout, shows footerToolbar, and sends empties-return collapses to eventHandler.